The enum in t3.utils.gui that marks which UI area has focus is being renamed from FocusTarget to FocusArea, which matches the field it feeds (owner.focusArea). ArrayDocsViewTab still refers to the old name, so it must follow the rename or it will stop compiling. Its behaviour should not change.

Right now ArrayDocsViewTab imports t3.utils.gui.FocusTarget. In onActivate it calls super.onActivate(), then sets owner.focusArea to FocusTarget.RESULTS_TAB, then calls owner.appWindow.showDocs(true, getShell()). Across the codebase the type is becoming FocusArea, which matches the focusArea field it is assigned to. Once the old name is gone this class will fail to compile, so I need to change its import and its single RESULTS_TAB reference. The constant name stays as it is, and so does the order of the calls in onActivate.

The same rename has to happen in every other user of the type. DocsViewTab, PrintedDocsViewTab, ResultsDocsViewTab, CursorDocsViewTab and ResultsFocusListener all use RESULTS_TAB, and BookmarkMenu and ClearHistoryListener use TOP_LEVEL_TAB. I'll also search the project for any remaining FocusTarget references. I could leave a deprecated alias in place, but a clean rename is simpler. No new test is needed: a successful build is the check, and any existing tests that look at focusArea after activation should still pass.